The contact-us listener carries two names for every user action: the presenter's own methods plus alias defaults that only forward to them. Callers should use the presenter's names directly, so the duplicate layer can go and each action has one name.

Right now ContactUsListener has default methods (onScreenOpened, onBackPressed, onWhatsAppClicked and the two call-center ones) that each do nothing but call the real method, such as openContactUs or onBackClick. In this container, the startup effect calls callHelper.onScreenOpened() and the back handler calls callHelper.onBackPressed() before it emits an empty ContactUsNavigation. So every report goes through an alias, and the interface comment has to explain the two names. I could keep the aliases and only tidy the comment, but a lookup by name would still find both sets, and an implementer could override one name and miss the other.

My plan is to call openContactUs() and onBackClick() here directly and drop the defaults from the interface. ContactItemClickReference has to move to onWhatsAppClick, onIndonesiaClick and onOverseasClick as well. Anything else that still uses the old names needs a check. The behavior should not change: the tracker is told on open, and on back it is told first and then navigation is emitted with "". A test should check that order, and that openContactUs runs once when the screen opens.